The app status handler and the code around it describe watch installs and uninstalls with names that say the wrong thing. Status 8 is set while a file is being sent to the watch, yet it is called "installed". Status 10 means the watch install failed, yet it is called "verify-failed". An uninstall is started through a method called installApp and shows up as "upgrading", and its failure shows as "cancelled". Anyone reading or extending this code, or handling these statuses in listeners, is misled. The names and documentation should match what each status and action really means, while the numeric codes and behaviour stay exactly as they are.

Right now AppStatusHandler keeps one AppStatus per download id and posts a message to its looper whenever a status changes. The numbers are what listeners actually see, and they are correct. The names around them are not. markInstalled sets state 8 and puts the status into installedStatuses. It is called from ManagerDownloadListener before the file is even handed to the watch, so the app is not installed yet at that point. markVerifyFailed sets 10, and the only caller is FileVerifyTask, which runs WatchSyncClient.installApp. No hash or file check happens there. On the other side, MarketManager.installApp calls markUpgrading and runs HashVerifyTask, and that task calls WatchSyncClient.uninstallApp. When that returns false it calls markCancelled, which sets 12.

So every one of these names describes the opposite action or some other action. The class comment lists the codes under the same wrong labels. The markIdle comment repeats them when it explains which statuses are held only weakly.

I will rename to match the real behaviour. installedStatuses becomes installingStatuses, and its uses in clearStates, in the lookup branch and in the ready path (state 9) change with it. markInstalled becomes markInstalling, markVerifyFailed becomes markInstallFailed, markUpgrading becomes markUninstalling, and markCancelled becomes markUninstallFailed. The two tasks become WatchInstallTask and WatchUninstallTask. MarketManager.installApp becomes uninstallApp, and its doc comment is rewritten. Nearby MarketManager names that are just as misleading get the same treatment. getInstalledCount and getPackageListCount return a loader state, not a count, so they become getInstalledState and getPackageListState. getBuiltInApps becomes getDialApps, and the dial sync and cache-clean entry points become setDialAsync and uninstallDialAsync. getAppsByCategory now calls getPackagesByCategory on installedManager. That method needs to exist, and I should check that it returns what the old call did.

One option is to replace the bare ints with named constants or an enum. I am not doing that here. Listeners compare the raw numbers, and callers I have not fully checked probably do the same. A change of representation would spread well beyond a naming fix. Keeping the numbers 8, 9, 10, 11, 12 and 13 exactly as they are means the rename cannot change what any listener sees.

Every caller has to move with the renames, because these are public methods and package-private classes. That includes ManagerDownloadListener, both task classes, and whatever calls uninstallApp, getDialApps, setDialAsync, uninstallDialAsync and the two state getters, probably UI code. I need to search the whole project for the old names, including any reflection or string use, although I expect none. The rename leaves behaviour alone. If the downloaded file is missing after markInstalling, nothing is sent and the status stays at 8. That comment is only reworded, and the behaviour deserves its own look afterwards.

Tests should pin the mapping from method to code: markInstalling gives 8, markInstallFailed gives 10, markUninstalling gives 11 and markUninstallFailed gives 12. They should check that a status at 8 is held strongly in installingStatuses and is returned by the lookup. Setting ready (9) should drop it from the pending, installing and busy maps. markIdle and the failure states should leave it only weakly referenced. A test on uninstallApp for a watch app should show the uninstalling status first, then uninstall-failed when WatchSyncClient.uninstallApp returns false.